The kilometre distance formatting in the add-map screen uses meaningless local names, `amap` and `bmap`. They read like references to the map SDK, not like steps of a number conversion, so the truncate-to-two-decimals logic is hard to follow and easy to break. The code should keep the same output but name each intermediate value for what it represents, matching the naming used in the related all-projects map screen.

In two places, the location callback and a later block inside a try, the code takes `calculateLineDistance` in metres from `AMapUtils` and divides by 1000 into `mcalculateL`. It then does an int cast of `mcalculateL * 100` into `amap` and takes that modulo 100 into `bmap`. The result string is built from the integer kilometres, a dot, a zero pad when `bmap < 10`, and `bmap`. The comment's worked example (1234.5 m gives "1.23") also uses the names `amap` and `bmap`. These names hide the fact that `amap` is the total count of hundredths of a kilometre and `bmap` is the two-digit fractional part. `amap` also clashes with the SDK's `AMap` naming.

I am renaming them to `hundredths` and `decimals` in both blocks and updating the comment to match. This is the same vocabulary I am using for the parallel code in AllProjectMapActivity. I am not moving to `String.format("%02d")` here, as that screen does, and I am not pulling the logic into a shared helper. Keeping the concatenation keeps this a pure rename with identical output, including the float truncation behaviour. A test, if one is added, should pin the current results: 1234.5 m gives "1.23", a value with decimals under 10 keeps its leading zero, and whole kilometres give ".00".